The class picker code is cluttered with explicit casts like ((ClsBodyBean.DataBean) ...) each time it reads an element from the selected or class lists. That makes the selection-restoring logic hard to read and maintain. It should read cleanly, and its behaviour must stay exactly the same.

In ClsPickerDataCallback, the loop that restores selection state compares each selected entry's cls_id against the incoming cls.data items. On a match it sets sel_this and copies pro_zk_value. Each access to ClsPickerBodyView.getSelectedList(this.bodyView).get(k) is cast to ClsBodyBean.DataBean before reading the field. The casts suggest the list accessor returns a raw or untyped list. Probably the cleaner fix is for getSelectedList and getClsList to return properly typed lists, such as List<ClsBodyBean.DataBean>, so that call sites can drop the casts.

I'm not keeping casts and just pulling them into local variables. That would leave the untyped API and repeat the noise in the sibling files: ClsItemCheckListener, ClsDataCallback and both confirm listeners. Those need the same cleanup against getClsList, getTreeItems and getSelectedItems. The accessor signatures still need a look to confirm they are typed. Behaviour should not change: the same comparisons, the same "" + concatenation and the same loop bounds. A test should restore a prior selection and check that sel_this and pro_zk_value match.